Presenters that extend BasePresenter with a typed contract view still cast mRootView back to that same view type before calling view methods, for example in ClientNewBasicPresenter's invoice, intention-project, formal-project and contract callbacks. The casts are redundant noise that hides the real logic, and they suggest the base type is untyped. We want these callbacks to call the view directly through the already-typed field, with behaviour, null checks and progress dismissal left unchanged.

ClientNewBasicPresenter extends BasePresenter parameterised with ClientNewBasicContract.View. Each onSuc callback first checks mRootView for null, because the view can detach while the request is in flight. It then casts mRootView to ClientNewBasicContract.View before calling getInvoice, getIntentPorj, getFormalPorj or getContract. Three of the same callbacks already call mRootView.dismissProgress() without any cast, which suggests mRootView is typed by the generic parameter and the casts do nothing. I should confirm in BasePresenter that mRootView is declared with the type parameter. If it were a raw base view type, the calls would stop compiling, and I would have to make the field generic instead.

The fix is to drop the casts and call the methods directly on mRootView. I keep the null guards and the order of the view call before dismissProgress exactly as they are. Adding a local typed variable or a helper would be more ceremony than the problem deserves. GovTopUnitPresenter has the same pattern, so I clean it up as well and check the other presenters for leftover casts. Nothing at runtime should change. Compiling the module is the main proof. A presenter test could also check that each success callback passes the result and total to the view and dismisses progress, and that nothing happens when the view is null.